The watch list's type page builds its AI hot-stock strip with its own dedicated helper, while the watch list page now has a shared hot-stock helper in the popup package that covers the same strip. Having two helpers for one widget invites drift. The type page should use the shared helper, and its strip should keep scrolling, expanding and updating exactly as it does now.

Today, on first load inside an OptionalFragment parent, OptNewTypeFragment creates an OptAiHotStockHelper and calls init with activity, the fragment, binding.aiRecyclerView, binding.aiHotExpandTop.expandView and aiHotList. It then observes the parent view model's hotStocks and passes the helper to onAiHotListChanged. That method fills aiHotList in place and hides the section as INVISIBLE on a null or empty result. The shared helper has a five-argument init with the same parameter order. It wraps the same list in an AiHotNewAdapter on a horizontal LinearLayoutManager and toggles between the scrolling collapsed page and the stopped expanded page when the expand view is clicked. So I only need to swap the import and the three type references. I keep the local variable name and the call shapes, and update the comment that names the helper. I could also use the binding-based init overload, but it takes a FragmentOptioalBinding and this fragment has a FragmentOptTypeBinding, so it does not fit here.

Several things still need a check. init expects a BaseFragment, so this fragment probably qualifies through RefreshFragment, but that needs a look. The body of onAiHotListChanged must only call helper methods that the shared class offers, such as getAdapter. Any other users of OptAiHotStockHelper need the same switch before the old class can go. A test should pin that an empty list leaves the strip INVISIBLE rather than GONE, that a non-empty list refreshes the adapter in place, and that tapping expand stops the scroll and tapping again restarts it.